Several pages misbehave over time. On the satellite page, every refresh starts another background timer and never stops the old one, so threads pile up. Leaving the page or pausing the app does not stop the animation, and returning does not restart it. The radar animation should also stop while another page is showing and resume when the user comes back. A radar frame that fails to load should not put anything on the map. Toggling the alerts page's menu visibility before it is attached should not fail. A proximity refresh that returns empty data should keep the current list and end the spinner.

Right now, each time `Radar2Fragment` gets its picture list, it builds a new `imageTask` and a new `Timer`, then schedules the task at a fixed rate of 1000 ms. It never cancels the `Timer` it had before. Each `java.util.Timer` owns a thread, so every tap on refresh leaves another live "Timer-" thread behind. `onPause` cancels only `imageTask`, so the thread survives pausing too. `onResume` only calls super, which means that after a pause the animation stays frozen until something triggers a refresh.

The fix in the fragment is small. Before creating a new `Timer`, I cancel the existing one. In `onPause` I cancel the timer as well as the task. In `onResume` I call `refresh()`, but only when `imageTask` is non-null, meaning an animation had already started. That guard matters for the first resume: the fragment is still loading then, and refreshing would fire a second, redundant request. I could keep one long-lived `Timer` and swap tasks on it instead. But a cancelled `Timer` cannot be reused, and pausing has to release the thread anyway, so recreating it on each refresh and resume is simpler and matches the existing structure.

Most of the work is in `PagesTest`, which needs to pin all of this down. For the satellite page I drive the activity through an `ActivityController`, because the test needs real pause and resume callbacks, not just page switches. I tighten the title wait from "starts with 14/12 09:" to exactly "14/12 09:15", so the test checks a specific frame of the sequence. To catch the thread leak, I count live threads whose names start with "Timer-". Then I click refresh three times, each time waiting until `imageTask` is a different object, and allow a short sleep so cancelled timers can finish. The count must not exceed the baseline. After that, the test pauses the controller, lets the looper run, and checks that `loop` stops advancing. It then resumes and waits for `loop` to change. The existing pinch-zoom check stays at the end.

For radar, I switch to another page with `MainActivityTest.pick(activity, 5)`, wait for things to settle, and assert that `radar.loop` holds still. Pressing back must then get the frame moving again, with a "14/12 10:" title. I also want a case where the only picture URL cannot be loaded. In that case, once the legend has appeared and the page has settled, the map must have no ground overlays. I still need to check that `RadarFragment` actually skips a failed bitmap instead of adding an empty overlay. To support these waits I add a small `settle` helper that keeps pumping the main looper through `Service.waitFor` for a given wall-clock time. Plain `Thread.sleep` would not run posted callbacks.

Two related behaviours get coverage in the same pass. The alerts test first calls `setMenuVisibility(true)` on a fresh, unattached `AlerteFragment`. That override probably touches the activity or views, and it must not crash when neither exists yet. In the hosted proximity test, an empty `{}` response must end the refresh spinner and leave the previous two rows in place, rather than clearing the list or spinning forever. The fragment code behind these two probably needs guards as well, and I will check it.

The edge cases I care about are a timer cancelled while its task is mid-run, a resume before any data has arrived, and repeated refreshes in quick succession. The thread-count assertion uses less-than-or-equal rather than equality, because unrelated timers may finish during the test.